The baby info screen's code wraps resource IDs in redundant `(int)` casts wherever it sets a layout or resolves a color, for example `setContentView((int) R.layout.activity_baby_info)` and `u.a((int) R.color.black33)`. R fields are already ints, so the casts are just noise. They make the code harder to read and look like they hide an overload problem. The same pattern appears in the About screen. The wanted outcome is that these calls pass resource IDs directly and behave exactly as they do today: same colors, same layout, same focus and gender styling.

In this activity, every place that picks a text color calls `u.a((int) R.color.something)`. That covers the level label once a duan name is set, the nickname label's focus listener, the boy and girl toggles in `setGender`, the reset at the top of `onClick`, and the city-level selection callback. `onCreate` likewise calls `setContentView((int) R.layout.activity_baby_info)`. The values in `R.color` and `R.layout` are int constants already, so the cast does nothing. I want to drop it so these lines read as ordinary resource lookups.

The one thing that could make a cast meaningful is overload resolution. If `u.a` had several overloads, or if `setContentView` had a variant whose parameter an int argument could also match, the cast might be there to force a choice. An int argument already matches an `int` parameter exactly, so removing the cast cannot switch an int call to a `View` or any other reference-type overload. Java picks the exact primitive match first. Even so, I still need to open `u` and confirm that `a(int)` is the method these calls bind to, and that no overload taking a wider primitive such as `long` would win instead. It shouldn't, because an exact match beats widening. `setContentView(int)` on the activity base class is the standard layout-ID entry point.

The edits are purely mechanical: in each of the color calls listed above, and in `setContentView`, the `(int)` goes and nothing else. The conditions stay as they are. That means the `"未填写"` check on `getOfflineDuanName()`, the `isboy` ternaries, the `z` focus flag, and the `DEFAULT_BOLD` typeface calls. `setStatusBarColor(R.color.white)` already passes the ID bare, which shows the cast-free form compiles in this class. The About screen has the same pattern around `k1.a((int) R.string.help_num_str)` and its `setContentView`, and I'll clean that up alongside this one so the two activities stay consistent. Any other activity using these helpers probably carries the same casts and is worth a sweep later. It isn't needed for this change to be correct.

Edge cases are minimal. Both ternaries in `setGender` keep both branches as int-returning `u.a` calls, so the argument type to `setTextColor` doesn't change. Nothing here depends on the cast for lambda or anonymous-class inference either. The `OnFocusChangeListener` and the selection lambda just call `setTextColor` with the helper's return value.

For verification, the main check is that the class compiles and that bytecode-level behavior is identical. Beyond that, a UI test should pin down that the level label turns bold with the `black33` color once a duan name is set. It should check that the nickname label switches between `colorPrimary` and `black_dark` as the name field gains and loses focus, and that tapping boy or girl swaps the white and `black_49` text colors along with the select and unselect backgrounds. A launch test confirming the activity inflates `activity_baby_info` without error covers the `setContentView` change.